The picture-in-picture K-line graph uses its own helpers for two jobs: hit-testing the restoration icon while a finger moves, and resetting the visible window's max/min after a width change. It should use the same shared behaviour as the other graphs so both stay consistent.

Today, during a move, a press that began on a restoration icon is cancelled by clearing isHistoryCursor once isInCfqRect(x, y) fails. When mWidthTemp differs from mWidth, the graph pushes graphModel to the parent unit through setGraphValue and then calls updateScaleRange to reset the window's max and min. I want to switch these to isInRect and extendMaxMin, which are probably the common helpers the rest of the curve graphs rely on. I need to confirm isInRect tests the same icon rect that the press started on. Otherwise the cancel rule described in the comment changes. I also need to confirm extendMaxMin really recomputes the current window's range after setGraphValue, as the Chinese comment expects, and does not only widen it.

Once nothing calls them, the old isInCfqRect and updateScaleRange can probably go. I should still search for other callers first. Tests should check three things. A press on the icon that drags outside its rect clears isHistoryCursor. A drag that stays inside keeps it set. After a width change, the scale range matches the data now visible.